The volume pill indicator's outline code in VolumePill reaches into the path object's own lazily created RectF through `create.rect`. That field belongs to AndroidPath and is private, so this code cannot access it and the pill's indicator path cannot be built. I want the indicator outline built without touching AndroidPath's internals. The shape must not change: the same start point, the same three arcs with the same bounds and angles, and the same straight sides between them. It should still use one reusable rectangle rather than a new one per arc.

Right now the block that builds the indicator path creates `create` from PathFactory, takes its internal android Path, and moves to the start point. It then draws three arcs: a 90° sweep from 90° in the bottom box (f2, f5, f6, f4), a 180° sweep from 180° in the top box (f2, f7, f6, f8), and another 90° sweep from 0° in the bottom box. Straight lines join them at top plus thickness and bottom minus thickness. Before each arc it checks `create.rect` for null, assigns a new RectF if needed, sets its bounds, and passes it to `path.arcTo`. The only problem is that `rect` is AndroidPath's private field, so this code has no right to read or assign it.

I could make that field visible in AndroidPath. That would widen another class's surface only to serve this one caller, and I would rather leave AndroidPath alone. I could also allocate a fresh RectF for each arc, but the existing comment deliberately shares one rectangle. So I will add a local `createRect`, starting at null, right after the path is created, and use it everywhere `create.rect` appears now. The first null check allocates it and the later two do nothing, which keeps one allocation per path build. The `Intrinsics.checkNotNull` calls stay and are harmless.

The ordering rule still matters: each `set` must come directly before its `arcTo`, because the next `set` overwrites the shared rectangle. I am not reordering anything, so that holds. The finished path still goes to `composerImpl.updateRememberedValue`, and the local rectangle is not kept with it. A test should build the indicator for fixed metrics and check that the path matches the expected outline. The example in the comments works well: thickness 10, top 0, bottom 300, giving a top box from y 0 to 20 and sides from y 10 to 290.